When results are sorted by rule, the current sort type is never recorded. Every later request for rule ordering sorts the whole result set again. Rule sorts should remember their type the way the size sorts do, so repeated requests for the same order don't redo the work.

In sortResults, the size-sort branches end by assigning this.pagingSortType = pagingSortType, but the rule-sort branch sorts with a comparator that delegates to rule.sortClasses and then leaves the field unchanged. The existing comment describes this directly: a rule sort leaves the stored type as it was. So asking for PAGING_SORT_BY_RULE while another type is stored triggers a fresh sort every time. It also leaves the field claiming the list is in size order when it is actually in rule order. That stale state is probably worse than the wasted work if any caller trusts the field.

The fix is to record the type at the end of the rule branch, matching the other branches. I'll also rewrite the comment so it states that every sort records its type. I'm keeping the assignment inside each branch rather than hoisting it after the if/else chain. An unrecognised type then still leaves the field untouched. A test should request rule order twice and check that the second call does not re-sort. It should also switch from rule to a size sort and back and check that each switch does sort.